The preferences object has two needless layers. A `tipsPinTab` property does nothing but forward to `isTipsPinTab`, so callers have two names for the same stored flag. The three scroll-hide settings also go through a factory whose name no longer matches what it does. Callers should have one name for the pin-tab tip flag, and the scroll-hide parsing should read clearly, with no change in behaviour.

Today `tipsPinTab` is a var whose getter returns `isTipsPinTab` and whose setter assigns it. It adds nothing. Both pin-tab dialog listeners, `PinTabYesListener` and `PinTabNoListener`, write through `tipsPinTab` to mark the tip as answered. I'll drop the wrapper and point those listeners straight at `isTipsPinTab`. That way there is a single name for the flag and no risk of the two drifting apart. Other callers of `tipsPinTab` may exist, so I still need to search the project and update any I find, or the build breaks.

The three scroll-hide getters (address bar, bottom bar, tab bar) call `ScrollHideSetting.fromPreference` with the context and a stored string that defaults to "". That factory is being renamed to `fromValueString` in its own file, and these getters must follow. The arguments stay the same, so the empty-string default should still resolve to whatever the factory chooses. A test should check that an empty or missing preference and each known value string map to the same `ScrollHideSetting` as before. It should also check that answering either pin-tab dialog still sets `isTipsPinTab` to true.